The parameter holder classes, such as Wind$Param and Ship$Param, carry a `$` in their names as top-level classes. That reads like a nested class, is awkward to type and to import, and clashes with the usual Java naming. They should have plain, conventional names, and every caller should still compile.

Right now GameScene imports com.welmelor.windCaptain.Wind$Param and builds one with the scene, -100, -100 and the "Wind" texture to construct mWind. Wind$Param is a real top-level class in that package, not an inner class of Wind. The `$` makes it look like one. It is legal in an identifier, but it is conventionally reserved for compiler-generated names, so tools and readers can get confused. I could nest a static Param class inside Wind and reference it as Wind.Param. That would need restructuring every holder, and it would change the binary name back to Wind$Param. A flat rename to WindParam is simpler and keeps each holder in its own file.

The rename has to be done everywhere at once. That covers the Wind constructor, its field and getParam, and the matching Ship, Boss, Monster, PowerUp, Song, Wave, InkFogSprite and tentacle param classes along with their users, including the power-up subclasses and LibraryTest. Remaining references elsewhere still need a look. Behaviour stays the same. A test only has to show that the project compiles and that Wind, Ship and the other sprites still build from the renamed params with the same positions and textures.